Loading the favorites list can leave a database cursor open. The cursor is closed only when everything succeeds, so any exception while reading rows leaks it. The cursor should be released on every path, including failures, so repeated refreshes don't pile up open cursors.

Right now loadFavorites in FavoritesFragment queries tb_favorite sorted by created DESC and walks the rows into PhotoItem objects. The cursor is declared inside the try, and its close call sits at the end of that block. The existing comment even admits that an exception skips the close. The catch only swallows the error and leaves the list empty, so the cursor stays open until something else reclaims it. I'll hoist the Cursor variable above the try, initialised to null, assign it from the query, and close it in a finally block guarded by a null check. That covers a null return from query, a failure before the assignment, and the closed-database branch where isOpen is false. Putting a close inside the catch alone would miss the normal path, and keeping both would duplicate the logic. finally is the single place that covers both.

The same open-without-close pattern shows up in TaggedWrapper's photo listing and in the photo lookup in LivePhotoViewActivity, so the listing gets matching treatment and the lookup gets a close in its catch. A test should check that clearing tb_favorite and notifying the registry afterwards still refreshes the fragment. The empty view should become visible and the adapter should be dropped, which proves the load path still works once the cleanup runs.